Every NPC service screen (clan management, clan supply, clan kick, repair, synthesis, upgrade, storage, shop) holds a reference to GameCanvas2 and reads the current NPC id through it. The NPC-interaction host is to be given a name that says what it is, and these screens should refer to that host rather than the vague GameCanvas2 name.

Right now ClanManageMenu stores its owner as a GameCanvas2 field and takes one in its constructor. When it sends a clan upgrade request or a notice it calls the static GameCanvas2.getNpcId() and passes the result to NetSender along with the player id. The other service screens, RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen, UpgradeController, StorageMenu and ShopScreen, follow the same pattern. The name GameCanvas2 says nothing about the class's job, which is hosting the NPC screens and remembering which NPC the player is talking to, so I am renaming it to NpcScreenHost.

This is a rename, not a behaviour change. Each screen gets its field type, its constructor parameter type and its static getNpcId() call updated. The ready-flag resets, state numbers and the order of NetSender calls remain as they are. The class itself, and anything that constructs these screens, probably needs the same update; I'll check everywhere that still references GameCanvas2. No behaviour test applies. The proof is a clean compile with no remaining references to the old name.